On the coupon list screen, a tag tab shows nothing and never loads when the device has no region yet. Tag lists do not use the region, so they should load whatever the region. The recommend tab still needs a region, but while it waits it should stop the refresh spinner and show its normal content state rather than hanging.

Right now `updateData` wraps everything in a `TextUtils.isEmpty(regionCode)` check. When the region from `CBApp.getContext().getRegion()` is empty, neither branch runs. That skips `getRecommendPage`, which really needs the region. It also skips `getSelect`, which only takes the mode, `tagId`, `pageSize`, `page2` and `type` and never uses the region. So any tag tab opened before a region is known sits empty until `getLocal` provides a code. The refresh indicator is also probably left spinning if the user pulled to refresh.

I'll flip the nesting. Branch on `tagId.equals("-1")` first, and check the region only inside the recommend branch. When the region is empty there, I call `srlView.setRefreshing(false)`, set `ivMusicContent` to the CONTENT body transform, and return. The tag branch then always resets `page2` and calls `getSelect`. The comments in `onCreate`-area setup and in `updateData` need rewording so they say only the recommend request waits for the region.

A test should cover three cases. With an empty region and a non "-1" tag, `getSelect` must fire. With an empty region and "-1", no presenter call happens and refreshing is turned off. With a region present, `getRecommendPage` runs with page 1.